When the check sheet runs a proxy check and the ping step fails, the whole check stops and the later steps show as skipped. A failed ping, such as a host that blocks ping, should not stop a check that could still succeed. The remaining steps should still run, and the summary should not name the ping as the failure.

The step loop in ResultDispatch posts each step's result to the sheet through runOnUiThread, updating probeState and calling updateCheckSteps. It then breaks as soon as a result's status is not 1, so every later step is marked skipped. Step 1 is the ping. Many proxies sit behind hosts that drop ping but still accept connections, so this early break hides checks that would pass. The smallest fix is to keep the break for every step except step 1. Then a failed ping is still recorded and shown, but the loop goes on to the connection steps, and the socket is still closed once the loop ends.

The class comment has to say that a failed ping alone does not end the sheet's check. The summary code probably needs a look elsewhere, so that it names a later failure, or none, rather than the ping. It is unclear whether the tag 4 bulk path uses this same loop, and I should check that too. A test should pin two cases. In the first, the ping fails and later steps succeed, so the steps after it are not skipped. In the second, a step after the ping fails, and the steps after that one show as skipped.